The message-channel interfaces in package h6 have opaque names like b_2 and c_2, with methods d and a. Code such as ApiMessageHandler that implements them is hard to read and maintain. The handler and reply contracts should have descriptive names that say what they do.

ApiMessageHandler implements h6.b_2 and overrides d(Object, c_2). It runs the WakelockApi call chosen by selector, wraps any Throwable through Errors.wrapError, and passes the resulting list to reply.a. The behaviour is fine. The problem is the names: nothing in b_2, c_2, d or a tells a reader that this is a message handler answering through a reply. I plan to give the two interfaces meaningful names, MessageHandler with onMessage and MessageReply with reply, and keep their signatures exactly as they are. That way the change is a pure rename, with no adapter and no second interface kept around. The selector branches and the error wrapping in ApiMessageHandler stay the same.

Every implementer and caller has to move together. MultiRoleHolder implements the reply role and takes a handler in a constructor, and test lambdas cast to h6.b_2 and call r.a. All of them have to switch over, and the project probably needs a search for any remaining b_2 or c_2 uses. Tests should still show that a handler's reply comes back through the channel and that a throwing handler yields a null reply plus a log entry.